When the settings dialog opens, filling the manufacturer, model and hour combos from the saved profile fires their change handlers as if the user had picked those values. The side effects run just from opening the dialog and can disturb the loaded settings. Handlers should react only to real user choices.

Right now jbInit registers the action listeners on manufacturerCombo (SettingsRadioMakeListener), modelCombo (SettingsActionRelay) and hourCombo (LocationActionListener). The constructor then calls populateFromProfile, which sets the stored values on those combos. Swing fires ActionEvents on programmatic selection changes, so every handler runs once during setup on values the user never chose. The manufacturer handler probably rebuilds or resets the model list, which could overwrite the saved model before its own value is applied.

I will keep the listeners out of jbInit and register them in the constructor right after populateFromProfile and before pack, with a comment explaining the order. A guard flag checked inside each listener would also work, but it spreads state across three handler classes. Registering late is simpler and leaves the other listeners in jbInit as they are. A test should open the dialog with a saved manufacturer, model and hour and check that they come through unchanged. A separate test should check that a later user selection still triggers the handlers.